The list holder for custom thumbnails refers to the image loader and the arms utility class through unclear short package paths and one-letter method names. These probably do not line up with the library's public API. I want it to use the library's readable names so it builds and reads the same as the rest of the app.

Right now CustomListHolder imports ImageLoader from com.jess.arms.b.e and ArmsUtils from com.jess.arms.c. In the constructor it gets the loader with ArmsUtils.d(context).d(), and in setData it calls imageLoader.a(context, config). It is unclear what those names mean, and they probably do not resolve against the arms library's real packages. The library's own API offers com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.utils.ArmsUtils, obtainAppComponentFromContext(context).imageLoader() and loadImage. I'm switching to those directly. A local wrapper or alias would just keep the unclear names alive, and the same fix is going into the sibling holders and adapters, some of which even use type names like c_2 and a_2.

The behaviour stays put. The loader is still fetched once per holder in the constructor. The CustomImageConfig still carries only the thumb URL and ivThumbUrl, and there is still no click handling. Other classes still importing com.jess.arms.b.e or com.jess.arms.c need the same treatment, so I'll search for them. A test should check that binding a ListBean asks the loader to put getThumb_url() into ivThumbUrl.